The class tiny-class list can currently only fetch a class's micro-lessons by offset and class id. We need the same request to accept optional filters, so other screens can reuse it. This tab must keep showing the full, unfiltered list on refresh and load-more.

In this fragment, both the refresh path and the load-more path call mPresenter.connectVM with the current start offset and the class id. Refresh resets start to 0 and marks the page bean for refresh. Load-more only fires while ir.canLoadMore() allows it. The presenter's connectVM is gaining two extra parameters so callers can narrow the query. Sibling screens are moving the same way: ClassResourceFragment also passes two nulls, and ClassMemberFragment passes one. Overloading the old signature would keep this file untouched, but it would leave two entry points to maintain. So I update the callers and pass null for both new arguments, meaning "no filter."

The presenter, model and contract probably need the matching signature change. I still need to confirm that null is handled there as "omit the parameter" rather than being sent as a literal string. A test should check that refresh and load-more still request offset 0 and then the advancing offset, and that no filter values reach the API.